The fence restriction helper no longer matches the rest of the SDK. It still calls the old helpers for reading device, compliance and fence disable status, the old fence query, and the old cellular, Bluetooth and camera setters, so it fails to build against the current code. There is also a camera bug. When a fence ends, the camera is kept disabled if any policy, compliance rule or other fence has disabled anything at all, not just the camera. The helper should use the current APIs and refuse to restore the camera only when some source has actually disabled the camera.

Both `FenceRestrictionHelper` paths build the same three disable statuses before touching any hardware: the path that applies a fence's `deviceRestriction` and `cancelRestriction`. Each is logged under its Chinese label. The device status comes from `DeviceRestrictionChecker.getDisableStatus`. The compliance status comes from `StrategyUtil.getComplianceDisableStatus`. The fence status comes from a `FenceStore` query fed into `FenceDisableChecker`. All three are then handed to the cellular and Bluetooth setters, so a fence cannot re-enable something another source still wants off. The surrounding SDK has moved on. Device policy status now comes from `SafePolicyHelper.getDisablePolicy`. Compliance status comes from `StrategyUtil.getDisableStatus`. Fence policies are read through `FencePolicyDao`, which is already imported here, and parsed by `FenceDisableStatusParser`. The setters on `DeviceAdminHelper` and the restriction manager are now named `restrictCellular`, `restrictBluetooth` and `restrictCamera`.

I want a straight rename of the calls, not a reshuffle. The three-source pattern is correct as it stands. Both paths keep the same ordering, the same logging, and the same point where the statuses are consumed. Writing a shared method to compute the three statuses once is tempting, since the two paths duplicate it line for line. I'll leave that for later so this change stays easy to review. For the fence list I'll use `getPoliciesExcludingFlow(context, policyId)`. It still takes the current `policyId`, so it probably keeps the old behaviour of leaving the fence being processed out of the "other fences" status. That still needs a look in the DAO, because the "Flow" in the name is unclear to me.

The real behavioural bug is in the camera branch. It currently refuses to restore (`flag == 0`) when `deviceDisable.disabled`, `complianceDisable.disabled` or `fenceDisable.disabled` is true. That is a catch-all flag. If compliance only disabled Wi-Fi, the camera would stay off after the fence ends, even though nothing asked for that. The check should read `isCameraDisabled` from each of the three statuses. The disabling direction (`flag == 1`, passed as `restrictCamera(flag == 1)`) is left unguarded as before. Disabling the camera on top of another disable is harmless.

For cellular and Bluetooth, the status objects are passed straight into the manager. That means the per-feature decision happens inside `restrictCellular` and `restrictBluetooth`. I need to confirm those methods check the cellular- and Bluetooth-specific fields. If they do not, the same class of bug would just move there. In `cancelRestriction` cellular is still restored with the value 1 whenever `deviceRestriction` exists. The three statuses stay in the call, so a source that still disables cellular can veto the restore inside the manager.

Other callers of the renamed methods and old status helpers probably exist elsewhere and are changing alongside this file. I should grep for any remaining references to `DeviceRestrictionChecker`, `FenceStore`, `FenceDisableChecker`, `setCellular`, `setBluetooth` and `setCameraDisabled`, so nothing is left behind. The unused import of `DeviceRestrictionChecker` goes away, and the new parser and `SafePolicyHelper` need importing.

A test should cover the camera restore case. With `flag == 0`, if one source sets a non-camera disable and none sets `isCameraDisabled`, `restrictCamera` should be called. If any one of the three sources sets `isCameraDisabled`, the camera should not be restored and the method should still report success. With `flag == 1`, `restrictCamera(true)` should be called whatever the statuses say. Another test should check that `cancelRestriction` passes the three statuses through to `restrictCellular` with the value 1.